Clean up the pickup spawning code in EntityManager. Right now it is hard to follow. Parameters and locals have meaningless names like n, n2 and n3. The random draws are assigned to a variable that is never read. Some aliases exist only to copy another value. Readers should see at once which value is the pickup kind and which is the lane y. Behaviour must stay the same.

In spawn, the parameter n is copied into n3 and only n3 is passed to spawnAt. The result of each random.nextInt() call is also stored in nextInt, but that value is never used afterwards. n2 is really the vertical position: a value between SpriteLayers.layerTop and layerBottom. That is hard to see from the name. In the timestamp loop, entities[i] is pulled into a final local obj just to add to stateTime. None of this changes what the code does; it only hides intent. So I rename the parameter to kind and n2 to y. I drop nextInt and n3 and pass kind and y straight to spawnAt. I also index entities[i] directly when bumping stateTime.

I keep the same order of random calls: x is drawn in the loop first, then y. This keeps the random sequence unchanged. Removing the assignment into nextInt keeps the nextInt() call itself, so the generator advances the same number of times. The x loop still repeats until x is past Player2.x + 160. The 20-slot pool and the lastX update stay as they are. The same kind of tidy-up applies to similar alias locals elsewhere, such as in Effects, BlinkManager and GameState. A regression test should seed random and check that spawn puts a pickup of the given kind at the same x and y as before. It should also check that the stateTime adjustment still adds the timestamp delta only to active entities.